When Afrikaans is the selected language, the app asks the speech engine for "af_NA" rather than plain "af". That regional variant may be unavailable and leave users without spoken output. Afrikaans should be requested as "af", like every other supported language code.

Right now getLanguageCode in ActivityLauncher special-cases "af" and returns "af_NA". Every other known code falls through to be returned as itself, and unknown codes give null so nothing is spoken. The Namibian variant is the only remapping, and it is probably what stops Afrikaans speech on engines that only offer a generic or South African Afrikaans voice. The simplest fix is to drop the special return and let "af" join the fall-through group with the other codes. I don't want to add a new mapping or a fallback chain, because the method's contract is to speak each code as itself. The Javadoc also needs rewriting so it stops describing the af_NA exception.

Unknown codes must still map to null, and I am not touching that. A test should check that getLanguageCode("af") returns "af", that a sample of the other known codes returns themselves, and that an unknown code returns null.